The result type of the client's HTTPS requests is named `HttpResponse2`. In `FmcHttpClient` it sits next to the Apache `HttpResponse`, so a reader cannot tell from the name which is which or why a "2" exists. The host-name verifier used for SIM travelling has the same unexplained "2" suffix.

I want both types to have plain names that say what they are, and every caller updated to match. Behaviour must stay exactly as it is today, including:

- the same status codes;
- the same negative codes for no answer, no data connection, no URL and old controller;
- the same logging.

Today `FmcHttpClient.send()` calls the private `sendRequest()`. If that returns null, it substitutes a `-2` result. On an OK status where the old controller is detected, it replaces the result with `-2` or `-5`, depending on whether fallback is active. `sendRequest()` returns `-3` when the data connection is missing and the check is enabled. Otherwise it goes through `sendRequest(HttpClient)`, which builds `lastResponse` from the Apache `StatusLine`, or as `-2` when there is no status. That method also uses a local `httpResponse2` that only copies `lastResponse` before returning it, and is pure noise.

The real problem is naming. Inside this class the Apache `HttpResponse` and our own `HttpResponse2` live side by side, and the suffix suggests a second version of the same thing. Our class is not an HTTP response. Its own doc says it is the outcome of a request: either an HTTP status or a negative code when no answer came.

I will rename it `HttpResult`, which matches that description and no longer reads like a variant of the Apache type. I prefer this over a name like `FmcHttpResponse`, which would still invite confusion with the library class. In the same pass I will drop the `httpResponse2` local and return `lastResponse` directly. In the same spirit, `AllowAllHostnameVerifier2` becomes `AllowAllHostnameVerifier`.

The renames touch every user of these types:

- `SimTravelling`: `sendChangeRequest` and its `-2` and `-4` results, plus the verifier construction.
- `ResultHandler`: the cast of `message.obj` and its doc comment.
- `OtaController`: its import and `isReceived`.
- `HttpsCallback`: its locals `res2` and `res2Fallback` become `response` and `fallbackResponse`, so the old name does not linger there either.

Both type files move with their new names. One thing still needs a look: the Apache library also ships a class called `AllowAllHostnameVerifier`. If any file imports that one while also using ours from the same package, the simple name would clash. That is probably not the case, but I will search for it. I will also search for any remaining references to the old names, including in comments.

No logic changes, so a test should pin the codes that callers depend on:

- `send()` yields `-2` when `sendRequest()` returns null.
- `send()` yields `-3` when there is no data connection and the check is enabled.
- An OK status with the old controller gives `-5` without fallback and `-2` with it.

A test should also confirm that `HttpsCallback` still takes its retry path on `-5`, and that the status code and reason phrase from the server are carried through to `getStatusCode()` unchanged.